The shield screen's state listener calls awkwardly named helpers, animateBackgroundColor and setStatusBarColor2, for its background-color animation and status-bar update. These names are unclear and inconsistent. The listener should call clear, consistently named helpers with the same visible result, so the code is easier to read and maintain.

Today the listener either sets the background view's color directly, or animates it from the old state's color to the new one through ViewAnimations.animateBackgroundColor. After that it always pushes the new state's status bar color through ViewVisibility.setStatusBarColor2. The "2" suffix is unclear, and "BackgroundColor" in the animation helper's name is redundant because the caller already passes the background view. I am renaming the helpers to animateColor and setStatusBarColor rather than adding thin wrappers. Wrappers would leave two names for the same thing.

The branching, the use of getBackgroundColor for the old state and getStatusBarColor for the new state, and the fragment accessors all stay as they are. Other callers of the old helper names probably exist, and I still need to check every one and update it together with the helper definitions. A test should confirm that a state change with animation still ends on the new background color, and that the status bar gets the new state's color in both branches.